The bank account reader no longer lines up with the helpers it calls. The enum converters now have to be reached through their shared instance. The card and plastic status lookups are now called `fromValue`, not `findByValue`. The account-type filter list can now hold plain name strings as well as `AccountType` values, and a string in it would fail the cast. The reader should build and run again. It should accept either kind of filter, binding a string as it is and an account type by its converted name. Statuses, account types and payment systems should still map the way they do now, with a NULL column giving null.

The reader prepares a statement and binds each entry of `accountTypes` as a positional argument, starting at index 1. Each entry is cast to `AccountType` and passed to `EnumConverters.accountTypeName`. A null name is bound as NULL and anything else as text. After stepping, it reads each row column by column. The account type is parsed with `EnumConverters.parseAccountType`. Card and plastic statuses go through `CardStatus.Companion.findByValue` and `PlasticStatus.Companion.findByValue`, and the design's payment system goes through `EnumConverters.parsePaymentSystem`. Every text read except the first column's is guarded by an `isNull` check, so nullable columns arrive as null rather than as empty strings.

Two things break this. First, the converters are reached statically here, but `EnumConverters` is probably a Kotlin object without static entry points. The calls have to go through `EnumConverters.INSTANCE`: `accountTypeName`, `parseAccountType` and `parsePaymentSystem`. Second, the status enums' companions now expose `fromValue`. It takes a nullable `String` and returns the entry whose `value` matches, or null otherwise. The rename is the smaller part. The nullable parameter matters more, because this reader hands over the possibly-null column text directly.

The filter list is a raw `ArrayList`, and some callers probably fill it with names that are already converted. With the current cast, a `String` element throws `ClassCastException` before it is bound. I could make every caller convert to `AccountType` first. But a caller holding a name would then have to parse it, only for the reader to turn it back into a name. That is a pointless round trip, and it could fail on names the parser does not know. Instead, in the loop I check whether the element is a `String` and bind it as it is. Otherwise I keep the existing cast and conversion. The NULL-versus-text binding after that stays the same, as does the index counter. I also update the comment above the loop to say that both forms are accepted.

For the status lookups, calling `fromValue` with a null column value gives null, because no enum entry has a null `value`. That keeps the three-way meaning the row mapping already relies on. An unknown string also gives null, as the companion docs state. I leave the `Companion.getClass()` calls in place; they are harmless. Two edge cases still need a look. One is a null element in the filter list: it fails the `instanceof` test, goes to the `AccountType` cast, and then depends on whether `accountTypeName` tolerates null. The other is any element that is neither a String nor an `AccountType`, which still fails the cast. I am not adding handling for these beyond what the cast already does.

Other code has to line up with this. The status companions' signatures need to be nullable, which they now are. Any remaining callers of the old static converter forms or of `findByValue` on these two enums also need updating. `BankAccountStatus` still has `findByValue`, now nullable, and that is fine as it is. I should also check whatever builds the filter list, so that mixed contents are intended there.

A test should bind a mixed list, with an `AccountType` and a raw name string. It should confirm that the string reaches the statement unchanged and the enum reaches it as its converted name. A converter result of null should be bound as NULL. On the read side, it should check that NULL card-status and plastic-status columns map to null, that an exact wire value maps to its entry, and that a near miss like "Active" maps to null. Account type and payment system parsing should give the same results as before.